The string helper `MyUtil.isEmpty` returns true when a string has content: not null, not blank, and not the literal "null". Every caller relies on that inverted meaning, so checks like "show the time and location together" or "add the tag" read as if they fire on empty values. That confuses anyone reading or changing these call sites and invites real bugs. The helper should be named for what it actually returns, and its callers should read correctly, with no change in behaviour.

Today `MyUtil.isEmpty` returns `str != null && str.trim().length() > 0 && !"null".equals(str.trim())`. That means "has content", and its own Javadoc warns that all callers use it that way. In the event list adapter, the combined "start time | location" text is chosen when `isEmpty` is true for both the location name and the start time, and a tag is added when `isEmpty(bean.getTagName())` is true. Both read backwards, so I had to leave comments explaining that the condition follows the method's result. The order-detail jumps in `JumpMethod` have the same problem with `isEmpty(id)`.

One option is to keep the name and flip the method body. That would silently invert every caller, and any call site I miss would break. Renaming to `isNotEmpty` and keeping the body exactly as it is leaves the behaviour unchanged. It also makes the compiler find every remaining caller, including the files I haven't opened yet. The rename lets me drop the apologetic comment in the adapter. I'm also renaming the vague local `integer` to `star` in the fire-band logic. It doesn't change the bands, and a non-numeric star value still throws `NumberFormatException`.

The edge cases stay as before. Whitespace-only strings and the text "null" still count as empty, so a start time and end time both of "null" still fall through to showing only the location. A test should pin `isNotEmpty` down for null, "", "   ", "null", " null ", and a normal value. It should also check that the adapter picks the combined text only when both fields have content.